The passcode-lock settings screen still runs on unclear internal helpers for its launchers, insets, back handling, preferences, biometric check and latency sheet, rather than on standard AndroidX APIs and the library's own lock manager and preferences. It is hard to read, fragile to maintain, and does not match the neighbouring lock screens. I want the screen to keep working as before: rows open the edit screen, biometrics toggles correctly, latency can be chosen from a fixed set of durations and shows its label, back cancels, and the content clears the system bars and cutout.

Right now the settings activity gets its result launchers through an opaque `q(...)` call paired with a `PermissionRequestContract`, its binding through a `TaskDispatcher` lazy, its insets through `InsetsHelper` with a `MultiTypeHandler(17)`, and its back behaviour through `BackPressedHandler`. Lock state lives in `TaskState`, preferences in `LockPrefs`/`PreferenceStore`, and the latency row opens a `LatencySheet` whose label comes from `LatencyFormatter`. None of these names say what they do, so every change here means guessing. The lock manager, `VelvezaLockManager`, and `LockPreferences` are what the other lock screens are moving to, so this screen should use them too.

The launchers become `registerForActivityResult` with `StartActivityForResult`, still using `LockSettingResultCallback` with kind 0 for unlock and 1 for edit; that callback has to implement `ActivityResultCallback<ActivityResult>` so it can be passed directly, and its kind-0 path should just refresh the screen. Launch options become `ActivityOptionsCompat.makeCustomAnimation` with `R.anim.fade_in`/`fade_out`. Insets I write out explicitly with `ViewCompat`: left and right padding take the cutout plus the system bars, top and bottom take only the bars. The toolbar's navigation click goes to the back dispatcher, and an `OnBackPressedCallback` sets result 0 (RESULT_CANCELED) and finishes, so both paths behave the same.

For biometrics I use `checkBiometric` on the manager, whose callback gets an availability flag and returns `Unit`. Turning it off stays immediate and unchecks the switch. Turning it on only enables and checks the switch when the check reports it available, so a device without biometrics leaves the switch off. On refresh, with the lock on, the switch shows `available && isBiometricEnabled()`, so a preference left on from an earlier device state does not show a checked switch when the hardware is gone. The notification rule label now reads `getNotificationState()`; the 0/1/2 mapping to strings stays the same.

Instead of the separate latency sheet I use an `AlertDialog` with single-choice items from `R.array.lib_passcode_lock_latency_choices`, backed by a `LATENCIES` table of 0, one minute, five minutes, fifteen minutes and one hour in milliseconds. Choosing writes `LOCK_PREF_LATENCY`, dismisses and refreshes. The summary text comes from the same array, so the dialog and the row cannot disagree. That table and the string array must stay in the same order and length, which is the main thing to keep in step. A small `latencyIndex` maps a stored value to its position with a binary search on the sorted table, clamping a miss to 0, so an old or odd stored latency shows and preselects the first choice rather than crashing.

The old code also had a click branch for the notification rule row that opened `NotificationRuleSheet`; with the sheet gone that branch has no replacement, while the row still gets this activity as its click listener. That needs a look, either a dialog like the latency one or hiding the row, before this ships. I also keep the defensive singleton creation and the `APPLICATION` check before `LockPreferences.Companion.init`; the dialog's write relies on that init having run earlier in the same branch.

A test should pin down `latencyIndex` for each offered value and for an unknown value, that the latency label matches the chosen entry after refresh, that back finishes with RESULT_CANCELED, and that enabling biometrics on an unavailable device leaves both the preference and the switch off.